Each contact in the contact list cache holds a pinyin matcher built from its name, but the field is just called "matcher". That name does not say what kind of matching it does. It should be renamed so it clearly reads as the pinyin matcher, with search and index behaviour unchanged.

In two places, the bulk load and the later refresh, the cache does the same thing for each contact. If the name is empty (TextUtils.isEmpty, which covers null), it sets the name to "". It then builds a PinyinMatcher from context and the name, stores it in con.matcher, and passes getPinyinJoined() to updateIndex. Nothing here is broken. The cause is naming: "matcher" hides that this is pinyin-specific. I want to rename the field to pinyinMatcher rather than add a comment or a wrapper getter. Access is a direct field assignment, so a rename keeps the code as small as it is.

The declaration on the contact class has to change as well. Every other reader of the field, probably search and filter code, needs a look so none still refers to the old name. A compile catches any that are missed. Behaviour must stay identical. A test should check that a contact with an empty or null name still gets a matcher over "" and an index from its joined pinyin, and that a named contact's index matches its pinyin.